In a topic's comment list, a comment posted without pictures can still show the picture strip. This happens when the server sends an empty picture list rather than none at all, and especially when the list reuses a row that held pictures from an earlier comment. Comments with no pictures should show no picture area, whatever row they are drawn into.

In CommentAdapter, the row binding reads comment.getImgURLs() and only checks that it is not null. If it is not null, it makes mIvScroll1 VISIBLE and calls loadImages. The server returns "imgURLs":[] for a comment without pictures, so this check passes. The adapter then shows the scroll area and loads nothing into it. When a recycled row from a comment with pictures is reused, what was left in it probably stays on screen. The else branch, which presumably hides mIvScroll1, never runs for these comments. The fix is to treat an empty list the same as null, by also requiring imgURLs.size() > 0 before showing the strip. I prefer this to clearing the holder's images inside loadImages for an empty list. Hiding the container covers both the empty and the null case in one place and does not depend on what loadImages does with zero URLs.

The test should reproduce the recycling case directly. It returns two comments, one with one image and one with an empty array. It takes the row view of the pictured comment and hands it back to getView as convertView for the empty one. It then asserts that mTvContent1 shows the new text, so the row really was rebound, and that mIvScroll1 is GONE.